The sign-in code that stores vocabulary rows chooses word and example voice links by reading a static integer on the vocabulary screen fragment. That ties a data model to a UI class, uses bare numbers 0 to 3 for the voice choice, and ignores any choice the user has saved. Voice selection should come from the user's persisted voice gender setting, the same one vocabulary parsing uses, with mixed voices when nothing is saved.

Right now SignInModel switches on ParentVocabFragment.stateVoiceGender, an int held in memory on a fragment. Case 0 and the default give male word and example voices, 1 also gives male voices, 2 puts the mixed voices and then overwrites them with male ones, and 3 gives female voices. Since the value lives on a UI class, it depends on whether that fragment has set it, not on anything the user saved, and the model layer has to import a UI package. VocabModel reads the same static field, so both places need to move together. I'll read the choice with Gender.valueOf on the "VoiceGender" string in AppLoader.sharedPreferences, defaulting to Gender.MIX.name(), and map MALE, MIX and FEMALE onto the former cases 1, 2 and 3. That replaces the ParentVocabFragment import with Gender. Reading the preference directly is better than copying the number into another static, because the saved setting is the single source of truth.

Edge cases: with nothing saved, the MIX branch runs, whereas the old 0/default gave male voices; the MIX branch also ends by storing male voices, so a fresh install stores the same links here. A stored string that names no Gender constant makes valueOf throw rather than falling to default; whether to guard against that still needs a look. The MIX branch puts wordVoice twice; that also needs a look. A test should set "VoiceGender" to each constant name and check the stored voice links, and check that with no saved value the MIX branch is taken.